The moment list fragments tag their click statistics inconsistently. Some use a `statsPage` value and others a `pageName` value. The latest-topic fragment also builds its publish-type sheet from a context field that no longer fits the shared base. All moment fragments should report click events under one common page identifier, so the analytics line up.

Today `MomentLatestTopicFragment` opens its bottom sheet with `BottomListSheetDialog.createBuilder(context)`. It records the "ftp", "twtz" and "sptz" clicks under `statsPage`. The sibling fragments record theirs under `pageName`: `MomentMainFragment` for "ftp", and `MomentSubjectDetailFragment` for "btn_gtht", "rm_zx" and "tp_zc"/"tp_fd". The same event key can therefore end up under differently named page values depending on which subclass fires it. That makes per-page reporting unreliable. It probably also means each subclass declares its own field, when `BaseMomentListFragment` should own it.

I'll have every subclass pass the shared `tag` from the base to `BxsStatsUtils.recordClickEvent`. The sheet will be built from `attachedContext` rather than `context`. I still need to confirm that the base class exposes both fields, and that `tag` holds the page name the dashboards expect. The event keys, the extra arguments such as `subjectId` and the question uuid, and the null check on the argument type all stay as they are. The other moment fragments need a look for any leftover `statsPage` or `pageName` uses. A test should check that each click records the expected event key under the fragment's `tag`.